The pager that serves both the direct-message list (kind 0) and the live archive list (kind 1) is written against base types and methods whose names say nothing: a refresh-key method called `a`, a load method called `c` that returns `Any?`, and result and param classes nobody can read. As a result, it is hard to tell what the pager does on refresh, append or prepend, or what it hands back. It should read as a plain AndroidX Paging source with typed load params and load results. Behaviour for both kinds should stay the same.

Right now `PagedLoader` extends `ul9<Any, Any>`. It overrides `a(state)`, which always returns null, and `c(params)`, which returns `Any?`. For kind 0 it checks the param type with `pl9`, `nl9` and `ol9`. The first two go to `loadMessages`. The third gets a locally built `sl9` with `wn3.a`, two nulls and two `Int.MIN_VALUE` counts. Any other type calls `os7.c()` and yields null. For kind 1 it reads the key with `params.a()` and the size with `params.a`, calls `LiveEventSource.fetch`, and folds the result into `sl9` or `rl9`. The meaning of these short names is unclear from the file itself. The shape, though, matches androidx.paging: a refresh key, load params of three kinds, a page result and an error result. The file's own comment supports this by calling the class one paging source and mapping kind 0 to the direct-message source and kind 1 to the live-event source.

So I am rewriting the class as `PagingSource<Any, Any>` with `getRefreshKey(PagingState)` and `load(LoadParams)` returning `LoadResult<Any, Any>`. I am not adding a new wrapper type around the existing one. The paging library already defines exactly these concepts, and giving the real names is what makes the class readable. The `when` maps `pl9` to `LoadParams.Refresh`, `nl9` to `LoadParams.Append` and `ol9` to `LoadParams.Prepend`, which matches the kind-0 comment. I am updating that comment to use those names. Key and size come from `params.key` and `params.loadSize`.

The argument order needs care. The old `sl9` calls put what looks like the previous key first, the next key second and the data last. `LoadResult.Page` takes data, then prevKey, then nextKey. Archives therefore become `Page(archives, null, nextCursor)`. For messages, the value the code calls `prevKey` still goes in the next-key slot, as it did before, giving `Page(list, null, prevKey)`. The prepend result keeps `wn3.a`, now cast to `List<Any>`, with null keys and the two `Int.MIN_VALUE` counts. That value is probably the paging library's "count undefined" marker, so prepend stays a no-op page. In the fallback branch, `os7.c()` probably throws. If it ever returns, the cast of the `when` result to `LoadResult` will fail on the null, so that branch still needs a look.

In `loadMessages`, the data-source call becomes `getMessages(cursor)` in place of `fetch(cursor, size)`. I need to confirm that `DirectMessageDataSource` exposes it under that signature. After this change `size` is read but no longer passed on, so I should check whether that is acceptable for the message endpoint. Other files are being renamed in the same pass, and callers that construct or collect from `PagedLoader` probably need to follow the new types.

Tests should fix the behaviour for both kinds. A refresh with a null key should call the source with a null cursor. A successful archive fetch should give a page with no prevKey and the archive's `nextCursor` as nextKey. A failure should give `LoadResult.Error` carrying the same throwable. For kind 0, a prepend should return a page with no keys and no source call. Append and refresh should both reach `getMessages`, and nextKey should be null when `hasPrev` is false. `getRefreshKey` should always return null.